Network calls across the app still go through the HttpUtils_2 helper, so there are two parallel HTTP helpers to maintain. Every caller, including the dianliao info screen, should use the single HttpUtils helper for its POST requests, keeping the same URLs, parameters and flags.

This activity builds an empty parameter map and posts it to HttpUrls.web_url_dianliaoxinxi_get through HttpUtils_2.DoHttpPost with the flag set to true. It then wraps the returned stream in an XmlResult. The work is switching the class reference to HttpUtils while leaving the URL, the empty map and the true flag as they are. I keep the existing try/catch too. The import of cn.obnetia.util.HttpUtils_2 becomes cn.obnetia.util.HttpUtils. Calling HttpUtils_2 from some screens and HttpUtils from others would be inconsistent, so every file that uses it gets the same swap.

Those files are the registration steps, welcome/login, account settings, gift shop and record, and change password. StepPhoto also uses the overload that takes a File, so HttpUtils needs that overload too. I still need to confirm that HttpUtils.DoHttpPost takes the same parameters and returns an InputStream that XmlResult can parse. I also need to check whether the boolean flag means the same thing in both helpers. A test should check that this screen still gets a parsed XmlResult back from the same endpoint.